The abnormal-events screen has a filter picker whose choices read as severity levels, but the value it sends ("1" to "3", or empty) actually filters events by handling status: not handled, followed up, recovered. Staff see misleading labels and cannot tell they are picking a status. The picker and its default spinner text should name the statuses, with the first option meaning all statuses.

In UnHealth1Activity, initLevelPicker fills levelOptions from R.string.level_0 to level_3, and the spinner mNiceSpinner2 starts with the level_0 text. Index 0 sends an empty string and indexes 1 to 3 send "1" to "3". Those values are status codes for not handled, followed up and recovered, so the labels are wrong even though the request is right. I keep the option order and the values sent exactly as they are. I only point the four entries at new string resources: unhealth_status_all, unhealth_status_unhandled, unhealth_status_followed and unhealth_status_got_health. The spinner's default text has to use the "all" string too, or it would disagree with option 0. I also fix the Javadoc so it says status, not level.

I am not renaming levelOptions or initLevelPicker here. That would churn the activity without changing behaviour. The new strings must exist in every values folder the app ships, and the level_* strings probably still need a look in case other screens use them. A test should open the abnormal tab, pick the "followed up" option and submit. It should then check that only events with that status stay listed. In the shared test data, Chen Jing's night bed-leaving event is kept and Zhang Wei's heart-rate event drops out.